The AsyncTask overrides in ThemePreviewLoadTask use parameter and local names like objArr, strArr and obj, which say nothing about what they hold. I want them to describe their contents, matching the other loader tasks and adapters, so readers can follow the code. Behaviour must not change.

Right now doInBackground takes objArr, casts it to a String array called strArr and passes the first two entries to ThemeConfigService.loadPreview. The doc comment says those are the preview value and then the package name. onPostExecute takes obj and casts it to a Bitmap. If targetView is null the bitmap is dropped; otherwise it is set as a BitmapDrawable background. The names are opaque, and the sibling tasks are getting the same treatment (params, result, paths, position). So I will use params and args in doInBackground and result in onPostExecute, to match the AsyncTask convention and those files.

I am considering richer names such as previewValue and packageName for the two array slots. I will keep the indices and leave that meaning to the doc comment, since that comment already spells out the order. This is a pure rename, with the same casts, calls and null check. So I have nothing new for a test to pin down. The existing checks only need to confirm that previews still load and that a null targetView still skips the assignment.